When the SmartConfig SADP screen goes to the background in the middle of a Wi-Fi configuration and then comes back, it is left broken. The activity callback is gone for good. The countdown timer no longer exists. The fragment stays registered for device-found events. The multicast lock can stay held. A send that was already queued can still start after the stop. The user sees a screen that looks busy but can never report success, and retrying does not recover it. Leaving the screen should end the attempt cleanly, and coming back should offer a working retry.

Today `onStop` cancels `countDownTimer` and sets it to null, and it clears `listener`. Nothing restores `listener` when the fragment becomes visible again, because there is no `onStart`. After one trip to the background, a later successful discovery cannot reach the activity. The timer is also gone, so the later code that only cancels `countDownTimer` finds nothing to cancel. That code is the device-found handler, which cancels the timer when a matching serial is found. A retry probably has nothing to restart either. I will keep the timer object and only cancel it in `onStop`. I will also add an `onStart` that takes the listener back from the activity when the activity implements `SmartConfigSadpFragmentListener`.

`onStop` also leaves `ActivateManager.getInstance().deviceFoundListener` pointing at this fragment. A device reported while the screen is stopped would still run our handler with no activity listener attached. I will clear the registration in `onStop`, but only when it still refers to `this`, so that I do not wipe out another component's registration. Since the attempt is effectively abandoned at that point, I will put `nextBtn` back into its retry state. That means the `sadp_wifi_connect_fail_retry` text, `connectClickListener` and the `login_btn_selector` background. On return the user then sees a clear retry rather than a stale "in progress" screen. I will only do this when we were still registered, because that is the sign an attempt was in flight. If discovery had already succeeded, the handler would already have cleared the registration.

The send itself runs on a pool thread from `ThreadManager.getDefaultPool()`. That thread lazily creates `wifiConfigManager` and calls `startConfig` with no coordination with `stopConfiguration`. `stopConfiguration` is synchronized, but the worker is not. If the stop runs before the worker is scheduled, for example through `onStop`, the worker creates a new manager and starts sending after the user has left. I will add a `configRunning` flag. It is set on the UI thread before the task is submitted and cleared inside `stopConfiguration`. The worker will check it, create the manager and call `startConfig` all inside a block synchronized on the fragment, and return early if the flag is already false. Locking on the fragment instance matches the monitor `stopConfiguration` already uses, so stop and start become mutually exclusive. The result logging can stay outside the lock.

The multicast lock also needs releasing on stop. I will release it in `stopConfiguration` if it is held and then set it to null. I still need to check where it is acquired to confirm that a retry acquires a fresh one and does not assume the old instance still exists.

One edge case is `getActivity()` inside the worker. The flag check makes it much less likely that the worker runs after `onStop`, but the worker can still be holding the lock just as the activity detaches. I will leave that as it is for now. Another point is that `stopConfiguration` is reached from both the device-found path and, probably, `onStop`. It has to stay idempotent, which the null checks on the manager and the lock already give. The comment in the device-found handler that says `onStop` nulls the timer becomes wrong, so I will update it.

A test should put the fragment into the background mid-configuration and then resume it. It should check that the activity listener is attached again, that the button shows the retry state, and that a retry starts the countdown and sending again. A second case should call stop before the queued worker runs and check that `startConfig` is never invoked. It should also check that the multicast lock is not held after stop.